In AbsBasicPoiWriter, the font used for hyperlinked cells is held in a field whose name misspells "blue" as "Bule". Anyone reading or searching the code for the blue link font will not find it, and the typo looks careless next to the correctly spelled fontGray and fontRed. The field should be spelled correctly everywhere it is declared and used. Generated workbooks must not change: link cells should keep the same italic, single-underlined font with color index 12.

The class declares three HSSFFont fields next to each other: fontBule, fontGray and fontRed. initFonts() creates fontBule from fHSSFWorkbook and sets it to italic, single underline (HSSFFont.U_SINGLE) and color (short) 12. It is then used as the font for the three link styles: styleLinkedBordered, styleLinkedBorderLeftBottom and styleLinkedBorderBottom. The only problem is the transposed letters in the name. The field does nothing wrong at runtime.

I will rename the field to fontBlue so it matches its siblings. I considered naming it after its purpose, for example a link font, since that is how all three link styles use it. I am keeping the color-based name because fontGray and fontRed follow that pattern, and a purely spelling fix stays predictable for anyone who knows the old name. Each place it is used changes in step: the declaration, the four statements in initFonts(), and the three setFont calls. The font's attributes and the style setup around them stay exactly the same.

The field has package-private access, and the class is abstract, so subclasses or other classes in the same package may refer to fontBule. I am told no other code file changes, which probably means nothing else depends on the old name. I should still search the project for fontBule before compiling, and the build itself will report any reference I miss. No new test is needed for behavior. Compiling the project, and if possible writing one workbook and checking that link cells still come out italic, underlined and in color index 12, is enough to confirm the rename changed nothing.